This fragment builds its context wrappers by constructing the fragment context wrapper class directly, once in initializeContextWrapper and again in onGetLayoutInflater. The shared fragment component manager is meant to create these wrappers, so other fragments get consistent behaviour. The attach-time check also calls a precondition method whose name is unclear. Route wrapper creation through the component manager and use a clearly named state check, without changing behaviour.

Today initializeContextWrapper creates contextWrapper with new ViewComponentManager.FragmentContextWrapper(baseContext, this). It then reads contextFixed from FragmentGetContextFix once, alongside creating the wrapper. onGetLayoutInflater clones the inflater into another directly constructed wrapper. So any central logic in FragmentComponentManager about how fragment wrappers are built is bypassed in both places. I plan to call FragmentComponentManager.createContextWrapper with the same arguments, once with the base context and once with the layout inflater. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, because onAttach reads it into a variable of that type and passes it to findActivity. So in initializeContextWrapper I cast the result. That cast is only sound if the factory really returns that type for these inputs, which I still need to confirm. onGetLayoutInflater needs no cast, since cloneInContext takes any Context. The factory needs overloads for both a Context and a LayoutInflater, and that still needs checking.

In onAttach I replace the unclearly named Preconditions.a with Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. A test should check that the context returned after attach is a FragmentContextWrapper whose activity is the attached one. It should also check that the inflater's context is wrapped. Finally it should check that attaching to a different activity still fails with that same message.